The gallery screen, like many other screens in the app, still casts every result of findViewById to its view type: the grid, the thumbnail holder fields and the three text buttons in the options dialog. Since the support library and compile SDK became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is that view lookups in the gallery activity read cleanly without explicit casts, with no change in behavior, in line with the same cleanup across the project.

Right now the gallery activity looks up its views with explicit casts. In onCreate it casts the GridView for R.id.gallery_grid. The ViewHolder constructor casts root to a_CustomSquareFrameLayout and mThumbnail to ImageView. The options dialog casts the open, delete and cancel TextViews. findViewById on an Activity, a View and a Dialog now returns a generic type inferred from the assignment target, so each cast just restates the declared type. Lint flags them as redundant.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in place, and the rest of the codebase is getting the same treatment: a_MoreAppAd, a_AdViewHolderView, a_BeardActivity and a_BackActivity all get matching edits. The one case that needs care is the ViewHolder. Its fields already have the types a_CustomSquareFrameLayout and ImageView, so inference still yields those exact types and a wrong layout type would still fail with a ClassCastException at runtime. This relies on the compile SDK and support library actually being new enough to have the generic signatures. I probably need to confirm that in the build config before touching anything.

Nothing else in the file needs to change. Behavior is identical, so a compile check plus opening the gallery and the options dialog is enough to confirm the grid, thumbnails and dialog buttons still bind.